The page monitoring code reports a page's scene name using `getBizId2()`, while the page host's main business id is `getBizId()`. Having two accessors for the page's business id invites inconsistent scene names. I want monitoring, and everything else that identifies a page, to use `getBizId()`.

In `MistPageMonitorUtil`, both reporting paths put `pageHost.getBizId2()` into the `sceneName` param. The same accessor appears elsewhere:
- the Mtop page name fallback
- the homepage check in `SwipeRefreshProvider`
- template-loading logs
- the popup worker lookup
- the lifecycle logs and watchdog
- the resource loading in `MistPageController`

Two business-id accessors on the host mean callers can drift apart. I want every caller to read `getBizId()`. The alternative is to leave the callers alone and make `getBizId2()` delegate. That would keep the duplicate name alive, so I'm replacing the call sites directly. This probably lets the second accessor be removed later, but I still need to search the project for any remaining users.

Behaviour around nulls stays the same. A null `pageHost` in the monitor util still throws, and the existing catch still logs it and sends nothing. In `SwipeRefreshProvider`, a null id still yields no swipe view.

Tests should pin down a few things:
- `sceneName` in the monitor params equals `getBizId()`.
- The "hb-homepage" and "hb-homepage-team" ids still get a swipe view.
- `FreshResManager` and `MemoryCache` are keyed by the same id.